The edit-mobile screen's view model no longer lines up with the shared membership APIs it calls, alongside similar fixes elsewhere such as the account-deletion screen. It should compile against them again, and sending the SMS code and recovering from errors should still work.

`requestSMSCode` calls `useCase.updateALMobileOTP` with the named argument `mobileNumber`, but the use case parameter is probably called `mobile` now. A named argument with the old name stops the build, so I rename it at the call site rather than restore the old name in the use case, which other callers may already use. The same shift shows up elsewhere: `BaseOneAppResponse` is read through `isSuccess()` and `getMessage()`, and `MembershipConstants.deleteAPIUserLanguage` is used as a property.

`showSystemError` takes `Error?`, yet it only needs the error to report it; it also re-enables the button through `buttonDisplayLiveData`. I'm making the parameter a non-null `Error`. Every caller then has to pass a real error, so I still need to check each call site and add a fallback wherever only a nullable value is at hand. Tests should confirm that `requestSMSCode` forwards `countryCode` and `phone` unchanged. They should also confirm that after an error the button returns to `OneAppButtonStatus.ENABLE`, so the user can retry.